The room detail test checks that room "1" is named "Studio" by reading the stored room map, so it passes even if the detail screen never shows that name. The test should check the title the user actually sees on the room detail screen.

The test builds a RoomDetailActivity from an intent and idles the main looper. It then pulls room "1" from Room.getRoomMap(detail, true) and asserts that room.name equals "Studio". That assertion only proves the data layer holds the name. It says nothing about whether the activity puts the name into its UI. The rest of the test already looks at views, for example the XYPlot found by R.id.XYPlotRoomDetail1, so checking the title on screen fits the test's purpose.

I will look up the CollapsingToolbarLayout with R.id.toolbar_layoutRDActivity, read getTitle(), convert it to a string, and compare that to "Studio". This needs an import of com.google.android.material.appbar.CollapsingToolbarLayout. getTitle() probably returns null if the activity never sets a title; the test would then fail with an exception instead of a clean assertion message, which is acceptable. I will keep the room variable, because the later plot checks may still use it. This is only worth checking, not certain.